The generated TikXml type adapters for our SOAP envelopes and bodies depend on two helpers from the `unnamed` package, `Strings` and `MessageStatusResources`, solely to build the text of their "could not map" IOExceptions. That couples plain (de)serialization code to an oddly named utility package for no real benefit, and the adapters cannot stand on their own without it. The adapters should build these error messages with the standard library only. The message wording, the strict/lenient behaviour and the xmlns exemption must stay exactly as they are today.

Today `GetMessagesOnPageWithDateRequest$$TypeAdapter` throws three kinds of IOException. One is for an unmapped attribute whose name does not start with "xmlns". One is for an unmapped child element when `config.exceptionOnUnreadXml()` is true. One is for stray text content under the same flag. The first two build their message with `Strings.concat(...)` and the third with `MessageStatusResources.text(...)`. Both helpers come from the `unnamed` package, and each takes a sequence of fragments that probably just get concatenated. These call sites are the only reason the file imports that package, and the sibling adapters (SendMessageBody, GetMessagesOnPageWithDateBody, GetMessagesRequest) have the same pattern.

The goal is to drop the dependency without changing what the messages say. `String.join("", ...)` is a drop-in replacement: it takes the same variadic CharSequence fragments in the same order and joins them with no separator. Each call site keeps its argument list verbatim, so the edit stays mechanical and easy to review. I prefer it to rewriting with `+`, which would reshape every long line, and to a StringBuilder, which adds noise. Once all three calls are replaced, both `unnamed` imports can go.

One edge case is null. `reader.getPath()` or `attributeName` could be null, and `String.join` renders null elements as "null". I still need to look at how the old helpers treated null. If they threw or substituted differently, the message text could change in that unusual case, but the path and names should normally be non-null here. The control flow around these calls stays untouched: the xmlns exemption, `skipAttributeValue`, `skipRemainingElement` and `skipTextContent` in lenient mode. I have to apply the same substitution to every adapter that uses these helpers, including the ones not in front of me, and then check whether anything else still imports `unnamed.Strings` or `unnamed.MessageStatusResources`.

A test should parse XML with strict mode enabled that contains an unknown non-xmlns attribute, an unknown child element and loose text. It should assert that each IOException message matches the previous text exactly. It should also check that xmlns attributes pass and that lenient mode skips all three silently.